The font settings controller uses its link check as the validity test when handling a jump. That runs link processing even when a cached view is reused. Validation should be its own step, and link handling should run only for fresh responses. Its resource-fetching helper should also be named consistently with the other controllers.

Right now handleJump in FontSettingsController gates everything on checkLink(response). It returns false when that fails, reuses the cached view when useCachedViewForResponse says so, and otherwise calls the private getResources() and sets the main view. Using checkLink as the gate means link handling runs for every jump, cached or not. The controllers seem to be moving to a separate validity check, isResponseValid. The name getResources is also being dropped: SectionLeadsController no longer overrides it and calls requestResources instead, which probably also avoids confusion with Android's own getResources. I'll gate on isResponseValid and call checkLink only in the non-cached branch, just before requestResources.

One open question is whether checkLink's result still matters in that branch, since I'm ignoring it there. The intent is that validity is fully decided by isResponseValid, but I need to look at what checkLink does now. Tests should cover three cases. An invalid response returns false and leaves the main view alone. A cached response returns true without link processing or a resource request. A fresh response runs checkLink, requests resources and sets the view.